The order mapper tests use an order timestamp of "09/01/2030 19:30:05 PM". That mixes a 24-hour hour with a PM marker and is not a valid 12-hour time. The fixtures should use a well-formed timestamp for the same moment, so the tests reflect real data.

In OrderMapperTest, two fixtures carry the order time: the analytics attributes map under "digitalData.transaction.attributes.orderDateTime", and the orderDateTime argument passed to OrderData in orderDataWithItemsMapsToOrder. Both use "09/01/2030 19:30:05 PM". An hour of 19 next to a PM suffix is contradictory. A strict 12-hour parser (hh with a) would reject it. A lenient one might accept it and roll it over to a different time. The test only passes if nothing parses the string closely. The fix is to write the same instant in proper 12-hour form, "09/01/2030 07:30:05 PM", rather than dropping the PM or switching to 24-hour form, since a 12-hour string with AM/PM is probably what the producing side emits.

Both fixtures need the same value, because the attributes test and the OrderData test are parallel and should agree. Any assertion that compares the mapped orderDateTime against a literal probably also needs checking so it expects the corrected string. Parsing code elsewhere may deserve a look too. The tests should pin down that a valid 12-hour timestamp passes through the mapper unchanged.